The Dagger factory for the tablet edition repository has only a static helper. It cannot act as a `Factory<TabletEditionRepository>`: it cannot be constructed with its dependency or asked for an instance. The graph needs to obtain the repository from a provided `DownloadEditionApi` on each request, the same way the other module factories do.

Today `RepositoryModule_ProvideTabletEditionRepositoryFactory` declares that it implements `Factory<TabletEditionRepository>`. Its body only has the static `provideTabletEditionRepository(DownloadEditionApi)`, which delegates to the module and null-checks the result. It holds no dependency and has no `get()`, so there is nothing for a component to build or call. The URL and utility factories being reworked with it have the same gap, so I am applying one pattern across all of them.

I will give the class a final `Provider<DownloadEditionApi>` field and a public constructor that takes it. I will add a `get()` override that pulls a fresh `DownloadEditionApi` from the provider and passes it to the existing static method. Reusing the static method keeps the null check in one place instead of copying it. This needs the `javax.inject.Provider` import. Any component code that builds this factory probably needs a look too.

A test should check two things. First, `get()` asks the provider for the API on each call. Second, a null from the module still throws.